The native player screen no longer builds against the shared full-screen activity base class and the player helpers it relies on. The base class no longer lets subclasses supply their layout through a getter method, the player-state and analytics-state helpers have a different shape, and the carousel now works with carousel rows (a media item plus its selected and show-title flags) instead of bare media items. The player activity should build again and keep its behaviour: same layout, player and analytics state saved on teardown, and the same carousel and title updates on playlist setup and track changes.

Right now NativePlayerActivity takes its layout as a private constructor parameter and overrides getLayoutResourceId() to return it. The base FullScreenActivity now declares layoutResourceId as an overridable property, so I make the constructor parameter the override and drop the getter. The default stays R.layout.activity_native_player. PhoneKeypadActivity gets the same treatment, so both subclasses stay consistent. When the activity tears down, it saves state through a free function getState(exoPlayer) and reads analyticsHandler?.state. Against the current helpers that becomes exoPlayer.state and analyticsHandler?.getState(). The fallback to a fresh NativePlayerAnalyticsState() when there is no handler stays as it is. In initializePlayList, setState(player, source, state) becomes player.setState(source, state) inside the existing exoPlayer?.also block. Without a live player, only the carousel and title still update.

The carousel adapter's list type is the deeper change. initializePlayList and handleTrackChange currently accept List<MediaItem>, but the adapter now diffs CarouselItem rows. Wrapping each MediaItem inside the activity would hide the selection and title flags the adapter needs, so I change both signatures to List<CarouselItem>. Whatever builds those lists, probably the view model, then has to emit carousel rows, which still needs a look. CarouselItem is currently internal, and a public DiffUtil item callback over it needs it public. HeroSelectionModel is widened the same way. The callback treats two rows as the same item when their mediaItem matches, and as having the same content only when the whole row is equal. A change in selection therefore redraws a row instead of replacing it.

One edge case: exoPlayer is a nullable var, so I need to confirm the state extension handles a null player the way the old helper did. A test should pin down several things. The activity inflates the expected layout. Saved player and analytics state survive a teardown. The null-player path still updates the carousel and title. The diff callback tells identity apart from content when only the selected flag changes.